Loading the soul/system-prompt preset does not work as written. PresetLoader treats SystemPromptLoader as a plain object with metadata and body, but it is a suspend block that produces a SoulFile when run. The loader should actually run it, get the SoulFile, and fill the name, preset and done states, keeping the existing blank-field fallbacks.

Right now run() calls SystemPromptLoader(context) on Dispatchers.IO and reads .metadata and .body from the result. SystemPromptLoader is a SuspendLambda implementing Function2. Its constructor probably takes the context plus a continuation, and its invokeSuspend returns a SoulFile: the one from PresetFiles, or a parsed built-in default when that is null. So the constructed object is not the SoulFile, and the call does not line up. I will build it with a null continuation, cast it to a suspend CoroutineScope receiver returning SoulFile, and invoke it with the withContext scope. That keeps the work on IO without adding a wrapper API. PresetApplyJob needs the same treatment for PresetInstaller and DefaultPromptLoader. The PresetFiles calls inside SystemPromptLoader get readable names in the same pass.

I am also switching the SoulFile and SoulMetadata construction from named to positional arguments. The named forms probably do not match the declared parameter names, so the order has to stay name, emoji, icon, style, lang, then body. The fallback rules stay as they are: only name, emoji and lang take SoulMetadata.DEFAULT-style fallbacks when blank, while icon and style pass through unchanged. A test should check that blank name, emoji and lang are replaced, that a blank icon or style is kept, and that presetState is set before doneState becomes true.